The register screen still listens for account and WeChat-bind results under the view model's old per-screen holder names, but the view models are moving to one shared set of result slots. Registration and phone-binding outcomes must keep reaching the screen.

Right now the register screen observes `registerViewModel.accountResult` for the account outcome and `weChatBindResult` for the phone-bind outcome. The login and verify-code screens, and several others, are switching to common slots: the first result in `failures`, then `secondData`, `thirdData` and so on. The view model behind this screen probably uses the same scheme now, so the old names either no longer exist or are no longer filled. I will point the account observer at `failures.liveData` and the bind observer at `secondData.liveData`. The name `failures` is unclear for a slot that also delivers success, but it is the shared first slot. I could keep aliases in the view model instead, but that leaves two naming schemes.

The observer bodies stay the same. Loading is still hidden on both success and error, errors show the toast message, and only `user_exists` equal to 1 goes to the main screen. The observe calls still need `registerViewModel` assigned in `initViews`. I still need to check that the register and bind callbacks post into exactly these two slots, or the screen will silently receive nothing. A test should confirm that a register success reaches `onSuccess`, that an error toasts its message, and that the bind result branches on `user_exists`.